When every playable item is uncached and fails, playback gets stuck. The wall-clock plan keeps picking the same failing item until its slot ends, so the player retries it in a tight loop instead of backing off. The player should back off and then move on to the next item.

Right now handlePlayableFailure adds the failed item's id to failedInCycle. It only backs off, with a one-second delayed startWallClockPlayback, once failedInCycle.size reaches playables.size. The wall-clock plan reselects the same item until its slot ends, so repeated failures of one item never grow the set. The all-failed threshold is never reached, and nothing waits before the next try. I'll use the return value of failedInCycle.add: false means this item already failed in the current cycle. That should trigger the same back-off as the all-failed case. I'm not adding a separate per-item retry counter, because this reuses the existing cycle reset.

The AppStartTest case needs to change as well. With two uncached items, the first one now backs off repeatedly until the clock moves playback to the second. So the test should not wait for just two log entries and then require two distinct ids among them. It should wait up to the time limit until the logged content_ids include both distinct items, confirming that playback advances past the failing one.